On the follows list, a failed request leaves the screen stuck. If the first page comes back with an error status, the pull-to-refresh spinner never stops, and a later pull-up has no list to add to. If a later page fails, the load-more spinner keeps spinning, and the next try skips a page. Failures should stop the spinner, keep the page position, and let a pull-up recover the list. The sibling list screens need the same behaviour.

Today `loadGalleries` calls `finishRefresh` only when `resultModel.getStatus()` is 0. On any other status it shows the server message as a toast and leaves the refresh indicator running. `loadmore` raises `page` before the request goes out. On a non-zero status it only toasts, so the indicator stays and `page` remains advanced, and the retry asks for the page after the one that failed. Its callback also has no `onError`, so a network failure behaves the same way. Separately, `adpter` and the list it wraps are only built by a successful refresh. If the first page never succeeds, `adpter` is null, and a pull-up would probably try to append into a list that does not exist.

I'll stop the refresh indicator on the error branch too. In `loadmore`, every failure path, both the error status and `onError`, will undo the `page++` and call `finishLoadmore`. I could bump `page` only on success instead, but decrementing keeps the request code as it is. When `adpter` is null, I'd rather treat a pull-up as a retry of the first page than disable load-more, because `loadGalleries` already resets the page and re-enables load-more. A test should cover three cases: a failed first page followed by a pull-up requests page 1; a failed load-more followed by a retry requests the same page; and both indicators finish after an error status.